The launcher and the screen describer each keep their own copy of the same walk over shown views. One finds web views and the other finds view pagers, and both must be kept in step by hand. I want one shared way to find shown views of a given type, so both callers behave identically. There is also a leftover empty-stack guard in the permission check that should go, since that path never sees an empty stack.

AppLauncher has a private webViews helper that walks the decor view recursively. It keeps only VISIBLE views, collects WebView instances, and does not descend into a match. Screens.collectPagers does exactly the same for ViewPager. Rather than keep two copies or make a third, I'll generalise the Screens one into a typed finder that takes a Class and uses isInstance and cast. The pager caller in describe will use it with ViewPager.class and the launcher with WebView.class. After that the private webViews helper can go. Behaviour should stay the same: an invisible subtree is skipped entirely, and a matched view's children are not searched. That matters little for WebView, but I'll note it in the Javadoc. The order is still depth-first layout order.

The stack.isEmpty() check before getLastRequestedPermission looks redundant. An earlier branch probably returns when nothing is open, but I should confirm that before dropping it, because otherwise top() would fail. A test should check that a hidden WebView's URL is not printed and that pager descriptions are unchanged.